When the crop screen is opened for a photo that cannot be loaded, the crop view works as if an image were present. It draws the crop rectangle and its darkening, reacts to drags and reshapes the rectangle when a fixed aspect ratio is chosen. The view should instead draw nothing crop-related, ignore touches and accept a mode change without touching the rectangle.

Today onDraw draws the bitmap only when one exists. It then goes on regardless, saves a layer and darkens outside the crop rectangle. onTouchEvent reads the pointer and runs the drag logic. setMode calls applyAspectRatio for any mode other than 0, which probably depends on bitmap dimensions. When the image path is missing, the bitmap stays null and these paths either draw a meaningless frame or risk failing. I'll guard each entry point on bitmap being null rather than building a dummy bitmap. A dummy would fake a crop area the user can't use. When there is no bitmap, onDraw returns early. onTouchEvent returns false so the touch isn't consumed. setMode still records mode and aspectRatio and still invalidates, but it skips the reshape.

A test should build the view with a nonexistent path and call draw on a small canvas, which must not throw. It should check that onTouchEvent with ACTION_DOWN returns false, and that setMode(1) still leaves mode at 1.